When several screens with a title bar are open at once, asking an earlier bar for its title or back text returns whatever the most recently created or updated bar set, not that bar's own text. For example, after opening "项目须知" and then other info pages, the first page's bar reports the last page's title. Each title bar should report and keep its own title and back text, independent of other bars. Colours, flag style and button sizes can stay shared across bars.

Right now title and backText are declared as private static fields on TopBar. The comment above them already admits that getTitle and getBackText return whatever any TopBar last set. setTitle and setBackText write to TopBar.title and TopBar.backText, so every new bar, or any update to one, overwrites the value for all of them. The TextViews themselves show the right text, because each bar sets its own tv_topbar_title and tv_topbar_left. Only the stored strings leak between instances. There is a second gap: the constructor puts the XML title directly into tv_topbar_title.setText, so even a per-instance field would stay null for a bar whose title comes only from the TopBar_title attribute.

The fix is to make title and backText ordinary instance fields, have setTitle and setBackText assign through this, and route the constructor's TopBar_title value through setTitle, as backText already is. I am not going to read the text back from the TextViews in the getters. Keeping a field matches the existing setter and getter pattern. The other statics (textColor, flagBackground, button sizes) really are meant to be shared, because getNewButton relies on them, so I leave those static. I also update the class comment so it no longer says title and back text are shared. A null attribute value still flows through setTitle, which is the same as before.

A test should open several title-bar screens one after another, then look up the bar on the first activity's decor view and check that its getTitle still returns "项目须知" after the later screens have set their own titles.